Searching on the search screen can crash. The three result lists (users, articles, dynamics) are only set up after the recommendation requests succeed. If a user submits a query before those requests finish, or after one of them fails, the search result handler touches lists that do not exist yet. A search should always show its results, whatever happened to the recommendation loading. The recommendations should still populate the same lists once they arrive, without creating duplicates.

Right now the result fragments (searchUserFragment, searchArticleFragment, searchDynamicFragment) are created lazily inside the onSuccess callback of the recommendation request. Null guards there stop repeated initSearch calls from adding them twice. searchAction's success path calls searchUserFragment.setList and the matching calls on the other two fragments with no null checks, and its doc comment says it depends on both recommendation requests having already succeeded. If the user searches first, or a recommendation request fails, those fields are still null and the setList calls throw.

The simplest fix is to reuse the same lazy-creation guards in searchAction's success path, just before the setList calls. Each block creates the fragment with the same title and type arguments the recommendation path uses and adds it to the same container: flULayout, flALayout or flDLayout. Whichever callback arrives first creates a given fragment, and the other one sees a non-null field and skips it. I could move creation into onCreate instead, but that changes when empty sections appear and what the screen looks like before any data arrives. I'd rather keep the lazy behaviour. Pulling the three guards into a shared helper would be neater, but I'm keeping this change small and duplicating the blocks. I'll update both comments so they say creation can happen on either path.

For testing, I want a search whose response arrives before any recommendation success, with all three lists populated and no crash. After that, a recommendation success must add no second fragment to any container. I also need to cover the reverse order, and a failed recommendation followed by a successful search.